On the network screen, two things don't behave as expected. Picking a level in the network search filter has no visible effect: the list comes back unfiltered by level even though the other filters apply. Pulling down to refresh the list should reload it with the usual refresh animation, as the dashboard's pull-to-refresh does. Both should work through the standard swipe gesture and the existing search screen. The network list is how members browse their team, so a filter that is silently dropped gives misleading results.

Today NewNetwork implements the project's own RefreshListener and exposes refresh(). The swipe layout only knows about SwipeRefreshLayout.OnRefreshListener, so whether a swipe ever reaches refresh() depends on some adapter elsewhere. That is probably the weak point. The dashboard is moving the same way, so I want both fragments on the same mechanism. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename refresh() to onRefresh(). The body stays as it is: it starts the animation and keeps swiping disabled while the posted runnable is pending, so a second swipe can't stack another load. Once no class implements the custom interface any more, the RefreshListener import goes away. I still need to check that the layout registers this fragment as its listener.

The level problem is a field mismatch. onActivityResult stores the "searchlevel" extra in searchLevel, but NetworkListTask builds the request from network.levelFilter through toLevelCode. So the chosen level never reaches the request. Writing the extra into levelFilter fixes this without adding a second field to keep in sync. I should check that nothing else still reads searchLevel.

The list item type moves from UserProfile to NetworkMember, together with NetworkListTask's generic types. rankingItems and the adapter have to follow. A test should open NewNetwork with a level chosen in NetworkSearchFilter and assert that only members of that level are listed. It should also trigger onRefresh() and check that the list reloads and the refresh animation ends.